When input is read with echo turned off, typing '+' does not end the entry. Input then continues until the maximum length is reached. Hidden input should honour '+' as the terminator exactly like echoed input does, so that users can finish short hidden entries.

In the input loop of MediaController, the scan that looks for '+' in inputBuffer sits inside the `if (!noEcho)` block. When it finds '+', it truncates the buffer at that position, sets maxLength to that position and clears waitingForInput. Because of that nesting, the scan only runs when echo is on. With noEcho set, the loop keeps waiting until inputBuffer.length() reaches maxLength, and any '+' typed stays in the buffer as an ordinary character. The nesting mixes two separate concerns: detecting the terminator and drawing the status line.

My fix moves the terminator scan out of the echo condition so it runs on every pass of the loop. Only writeStatusLine stays guarded by `!noEcho`. After a '+' is found, maxLength becomes pos, so the loop condition exits as well. I don't want to duplicate the scan inside an else branch. Edge cases are a '+' as the first character, which gives an empty result, and '+' arriving exactly at the length limit. A test should feed a hidden entry containing '+' and check that the returned text is the part before it and that the loop exits.